The bridge tests construct each native module directly with its constructor, so nothing checks that JavaScript can actually reach the module by name through the app's React package. Tests should obtain each bridge the way the RN host does, so that a missing or misnamed registration fails a test.

Today FireBaseEventBridgeTest builds its bridge with new FireBaseEventBridge on a fresh ReactApplicationContext. BridgeHost works the same way: it takes a factory Function and applies it to the context from Jobs.reactContext(). Because of that, a module that is never added to ReactBridgePackage, or whose getName() differs from what JS calls, still passes every test. Instead, I'll have BridgeHost accept the JS-facing name. A static helper, module(context, name), casts the application context to MainApplication, asks the first entry of createAdditionalReactPackages() for its native modules, and returns the one whose getName() equals the name. If none matches, it throws an AssertionError naming ReactBridgePackage.

This helper depends on ReactBridgePackage being at index 0. That ordering is an assumption I should confirm. The FireBase test uses ApplicationProvider's application, which probably has to be MainApplication for the cast to succeed. Making the helper public and static lets tests that don't subclass BridgeHost use it as well. Other subclasses of BridgeHost have to switch to passing a name. DataLoadingTest will now extend BridgeHost and drop its own signIn call, since setup already signs in. Tests should check that calls made by name still reach Firebase and CleverTap.